The product-info entity used by device-add currently lives under the unified API module's deviceadd package. It should now be taken from a shared lib entity package instead. That way the BLE discovery flow and other callers all work against one common type and stop depending on the old location.

This file imports DevProductInfo from com.mm.android.unifiedapimodule.entity.device.deviceadd. A shared com.lc.lib.entity.DevProductInfo now exists. It is a Serializable holder with an item list of ProductItemBean, and each bean carries productId, icon, model, selfDiscover, supportBatchAdd and supportPull. The discovery UI file that uses BleScanner is being switched to that package too. If this file keeps the old import, two distinct classes with the same simple name end up passed between modules, and assignments or casts between them will not compile.

Swapping the import line is the smallest fix, provided the file only touches members the new class defines. I still need to check its usages, such as getItem and the ProductItemBean getters, against the new class. Any field the old class had beyond those would need handling. I should also look for remaining references to the old package elsewhere before deciding whether the old class can go. A compile of the module is the main check. A small test that round-trips a ProductItemBean through serialization would confirm that the field values survive.